The periodic task runnable is hard to read because its local variables have meaningless names. The activation code shows up as `str` and the request body as `str2`. Timestamps are `jElapsedRealtime` and `jElapsedRealtime2`, and the activity casts are `activity2`, `mainActivity2`, `mainActivity3` and `mainActivity5`. Anyone checking the activation polling, archive position tracking, watch-progress reporting or up-next card logic has to keep mapping these names back to what they hold. Each local should get a name that says what it is for. The runnable's behaviour must not change.

The runnable switches on `kind`. In case 0 it reads `activity.activationCode` into `str`. If `polling` is set and the code is non-empty, it builds a JSON body in `str2` and posts it to `/api/tv/activation/check`. Case 1 does several jobs in a row. It advances the archive `positionSec` using `jElapsedRealtime`, stamps `lastTickMs`, and saves archive progress when more than 15000 ms have passed since `lastArchiveSaveMs`. It records `resumePositionMs`. It sends watch progress for a positive `movieId` when playing and more than 60000 ms have passed since `lastRequestTime`. Then it runs the up-next logic, which shows the card when `remainingMs` is between 501 and `windowMs`.

The logic is fine. The trouble is that the names tell a reader nothing. `str` and `str2` hide which string is the code and which is the payload. `jElapsedRealtime` and `jElapsedRealtime2` look like the same value, but they are read at different moments for different purposes. The numbered activity casts (`activity2`, `mainActivity2`, `mainActivity3`, `mainActivity5`) all point at the same target and give no hint which block they belong to. I want each local named for its role. The code becomes `activationCode` and the JSON becomes `body`. The first timestamp becomes `tickMs`, since it drives the tick arithmetic and the save throttle, and the second becomes `nowMs`. The casts become `archiveActivity`, `progressActivity`, `upNextActivity` and `cardActivity`, and `playerControls2` becomes `progressPlayer`.

I am only renaming, not restructuring. The repeated `(MainActivity) this.target` casts suggest hoisting one cast to the top of case 1 and reusing it. That would be a bigger edit and would blur what is a pure rename. The separate `SystemClock.elapsedRealtime()` reads also stay separate. Merging them would change which instant the 60000 ms comparison uses, and that is a behavioural change, not a naming one. The same goes for the places that still cast `this.target` inline, such as `lastRequestTime`, `sendWatchProgress()` and `showUpNextCard()`. They stay as they are. `mainActivity` and `playbackPlayer` already read acceptably, so I leave them alone.

Every rename has to be applied to every use in its scope. `tickMs` appears in the elapsed-time subtraction, in the `lastTickMs` assignment, and in both the comparison and the assignment of `lastArchiveSaveMs`. Missing one would either fail to compile or, if an old name were somehow still in scope, quietly change the arithmetic. Each new name also has to be unique within its switch case. None of the chosen names clash with fields read through the activity, such as `activationCode`, because those are always reached through the object reference.

There is a similar naming issue in the lambda dispatcher, where the `invoke` parameter is called `obj`. Renaming that to `argument` fits the same tidy-up. That class probably needs nothing else. I should still search the project for other places in this runnable that use the old local names. Because they are locals, nothing outside the method can refer to them.

There is no new behaviour to test, so a test should confirm the behaviour is the same. Activation polling should still post the same body and stop when `polling` is cleared or the code is empty. Archive position should still advance by the elapsed wall time, for example from 120.0 to 122.5 after 2500 ms, and still be capped at `durationSec`. The 15000 ms and 60000 ms throttles should still apply, and the up-next card should still appear only for a `remainingMs` between 501 and `windowMs`. A clean compile plus the existing tests passing should be enough.